Tests and scripted runs that drive the app cannot reach two common things. The sort list opens in a popup window, but the driver cannot pick an entry from it and "show" never prints it. Several views often share one id (attribute value chips, list rows), and a plain click by id cannot choose the one showing "Red" or a given size. Tests work around both with private helpers that reach into Robolectric shadows. The driver should support picking from the open popup and clicking the view with a given id that shows a given text, and show output should include popups.

Today `pick(id, position)` always goes through `find(id)`, so it only reaches the activity and dialog windows. The popup window is only read by `popupList()`, which takes the latest `PopupWindow` from the shadow application and casts its content, or the list found inside it, straight to `AbsListView`. The sort popup wraps a `RecyclerView` in a `ViewGroup`, so that cast probably fails there. `roots()` returns the activity and any dialog but never the popup, so `show` cannot print it. `show` also prints only one extra root, always labelled "dialog:".

I want to split `popupList()` into a `popup()` method that returns the showing popup's content view or null, and a `popupList()` that only returns a list when it really is an `AbsListView` and returns null otherwise. Then the sort popup can be a root in its own right. `roots()` adds `popup()` when one is showing and `popupList()` is null. My guess is that a list-style popup such as a popup menu is already handled through `popupList()` elsewhere, and adding it again would duplicate it. I still need to check the callers of `popupList()`. `show` loops over every extra root and labels the popup as "popup:" so the output stays readable.

For picking, I prefer a reserved id "popup" in `pick` over a separate command. It reuses the existing `pick(View, int)` path. If no popup is showing, the call falls back to `find("popup")`, so a real view with that id is not hidden. I still need to confirm that `pick(View, int)` descends from the wrapper `ViewGroup` into its `RecyclerView` child. The sort popup has the `RecyclerView` at child 0, and the "child of another row" case probably covers this, but it needs a look. The usage text drops "popup <id>" because picking now goes through `pick popup <position>`. I should check whether a `popup` case still exists in `command` and whether it should go.

For chips, I add `click(id, text)`. It walks the roots from last to first, so the popup and dialog are searched before the activity. Within each root it looks at the shown views with that id, collects each one's texts with `allTexts`, and clicks the first view whose texts contain the exact string. Then it settles. If nothing matches it throws `IllegalArgumentException` naming the id and text, so a typo fails loudly instead of silently doing nothing. In `command`, "click" takes this path when a third word is present. Because the driver splits commands into words, the text can only be one word. That is fine for "Red" or a size.

Edge cases: a popup whose content is a group with no list inside should give null from `popupList()` rather than throw. Matching is exact, so the label "Red" does not match "Red, M". The top-down search means a dialog's chip wins over an activity view with the same id and text.

Then the tests drop their workarounds. `CategoriesTest.pickSort` and its shadow and `RuntimeEnvironment` imports give way to `app.pick("popup", n)`, and `ProductPageTest.clickText` gives way to `app.click(id, text)`. The sort test should still check that `tv_sort` reads "Price: High to Low" and that prices reorder. The attribute test should still wait for "Red" and then "Red, size", which pins both new paths.